The WebLogic CORBA client interceptors compare BAD_PARAM minor codes against bare magic numbers, such as 1330446364 for "no such component" and 1330446362 for "no such service context". The cluster interceptor also looks up its tagged component under a name that is unclear. This is hard to read and easy to get wrong. Each check should state its meaning directly while behaving the same.

When the cluster client interceptor fetches its effective tagged component and the vendor-info service context, it catches BAD_PARAM. It swallows the exception only when the minor code equals 1330446364 or 1330446362, and rethrows any other minor code. Those integers are the ORB's "invalid component id" and "invalid service context id" minor codes, but nothing in the code says so. The transaction and context interceptors switch on the same 1330446362 literal. I want to use OMGSystemException.INVALID_COMPONENT_ID and INVALID_SERVICE_CONTEXT_ID from the com.sun.corba.se ORB logging classes instead of hand-typed numbers. I'm choosing these over private local constants because the ORB that raises the codes owns them.

The cost is a compile-time dependency on an internal com.sun package. That is probably fine for this client. These are compile-time constants, so they still work as case labels in the switch statements of the other two interceptors. In the same pass I'll switch the component lookup from VENDOR_INFO_CLUSTER to TAG_WLS_CLUSTER_KEY. I still need to check that TAG_WLS_CLUSTER_KEY is defined and carries the tag that servers actually publish. Tests should confirm that a missing component or missing context is still tolerated and that other minor codes are still rethrown.